When the finance pay-fee main screen is recreated by the system, for example after process death or a configuration change, the fragment manager restores the old full-payment, payment-record and audit-payment-record fragments and onInit then adds a fresh set on top. The result is stacked duplicate fragments, overlapping content and wrong show/hide state. After recreation the screen should reuse the restored fragments and show exactly one instance of each.

Right now onInit always builds three new fragments, FullPaymentFragment, PaymentRecordFragment and AuditPaymentRecordFragment. It adds all of them to fl_wrapper in one transaction, hides the two record fragments, shows the full-payment one and commits with commitAllowingStateLoss. On a fresh start that is correct. After a restore, though, the support FragmentManager has already re-attached the previous instances, so a second set lands in the same container. The activity's fields then point at the new set while the restored ones stay in the container untouched, and toggling only affects half of what is on screen.

I'll tag each fragment when I add it, then at init look them up with findFragmentByTag and a safe cast. If all three come back, I keep them and skip the transaction, which leaves the restored hidden/shown state as it was. If any one is missing, I create and add the whole set as before. Checking savedInstanceState would be another option, but looking up by tag covers the case where the state exists but a fragment never got committed. The odd partial case, where some tagged fragments exist and others don't, could still leave a stray orphan. I accept that as rare.

initView probably switches tabs through these fields, so it still needs a check that it works with the restored references. A test should rotate the device, or enable "don't keep activities", and confirm that fl_wrapper holds exactly three fragments and that the visible tab matches the selection.